The editor's onion-skin dropdown and its chip rows still draw their controls through separate widget holders. That covers the onion toggle with its hint, the opacity slider, the mode buttons and the effect-zone buttons ("Panel", "Closed zone", "Whole page"). The settings, export and bubble screens are moving to the shared ButtonRow widgets. These editor controls should use the same shared widgets, so that switches, sliders and chips look and behave alike everywhere. Behaviour must stay the same: the labels, hints, selected states, handlers and opacity range all stay as they are.

Today this lambda draws its controls through `Holder`. In the onion-skin case it calls `Holder.toggleWithHint` with the localized label, the `isOnion` flag, the toggle handler and a long bilingual hint. Further down it calls `Holder.slider` with the strength label, current opacity, percent text, range, change handler and finish handler. In the two chip cases it calls `Holder.actionButton` with the unusual order of two ints, then the composer, then the handler, label, a null icon, the selected flag and the destructive flag. The mode buttons pass a first int held in a local, `defaultMask1`. The effect-zone buttons pass 0 and 24, and the comment says mode buttons use 48 and 24. A comment also points out that the argument order differs from `LayerPanelKt.ActionButton`.

The problem is duplication and naming drift. Other screens reach the same kinds of widgets through `Holder`, `SettingsWidgets` and `OptionRows`, each under its own name. `Holder.actionButton` itself has two shapes. The export screen calls it with an icon first and then a label, which is really an icon button. This file calls it in the chip shape. One name for two different widgets makes each call site hard to read. I want every screen to go through `ButtonRow` with one name per widget: `switchRow` for a toggle with an explanatory line, `sliderRow` for a labelled slider, and `chip` for a selectable pill.

I considered adapting the callers to `LayerPanelKt.ActionButton`, since the comment invites that comparison. I'm not doing that, because it would reorder arguments and risk mixing up the int flags. `ButtonRow.chip` keeps the exact parameter order this file already uses: ints, composer, handler, label, icon, selected, destructive. `OptionRowContent` calls it the same way. That lets me swap each call one for one, with no change to the values passed.

The edge cases are in the values that must survive the swap. The mask and bits pairs must stay 0/24 for zone buttons, and the value for mode buttons must be untouched. The icon stays null and destructive stays false, as it is today. For the slider, the finish callback must still be passed, unlike the export and bubble sliders, which pass null. For the toggle, the trailing 0, 0 flags stay the same. The surrounding `composer.p(...)` group calls must not move, or the group balance breaks. Once no callers remain, the old `Holder` entries can probably go, but other callers of `Holder` still need a look before anything is deleted.

A test should render the onion-skin dropdown and the effect-zone row. It should check that turning the toggle calls the handler and still shows the hint text. It should check that moving the slider updates opacity and that releasing it calls the finish callback. It should check that tapping "Panel", "Closed zone" and "Whole page" each select the matching zone, with only the current one shown as selected.